The bill DAO interface carries an unclear "2" suffix in its name, BillDao2, though no other bill DAO sits beside it. It should simply be called BillDao everywhere it is declared, implemented and used, so the name is plain and the build stays consistent.

Right now MyDatabase imports app.bill.dao.BillDao2 and exposes it through the abstract getDao(). The same interface name shows up in its declaration, which extends BaseBillDao<Bill>, in BillDaoImpl's implements clause, and in RecordViewModel, TotalViewModel and AddRecordViewModel. The suffix is unclear, and since it is a plain rename with no behaviour change, I'll rename the interface to BillDao and update every reference in one go. I won't keep a BillDao2 alias, because a leftover alias would keep the confusing name alive.

In this file that means changing the import and getDao()'s return type. The interface file moves to match the new name. BillDaoImpl and the view models are updated too, along with their field types for billDao, recordDao and dao.

Room binds the DAO through getDao() rather than by the interface name, and the table and queries stay the same, so nothing in the schema is affected. Any other BillDao2 references in the project still need a search before I'm done. The check I need is that the project compiles and that getDao() still returns a working DAO whose getAllBills() reads table_bill as before.